The lama entity's model class is called Modelchameau, a leftover name. The same name also appears in the dromadaire mod class, and the giraffe and hippopotame classes share the name Modelrhinoceros. Each model should carry its own animal's name so the code is easier to read and search.

Right now mcreator_lama declares a nested static class Modelchameau extending ModelBase and passes new Modelchameau() to the RenderLiving handler it registers for Entitylama. mcreator_dromadaire has its own nested class with the same name, so the two do not clash in the compiler. The trouble is readability: when I search for Modelchameau I hit both the lama and dromadaire models and can't tell which is which. Renaming to Modellama keeps it nested and static, with the same fields, texture size and boxes; only the class name, its constructor and the one instantiation in registerRenderers change.

I'm applying the same naming rule to the sibling files: Modeldromadaire, Modelgiraffe and Modelhippopotame. In the giraffe and hippopotame files I'm also dropping the comments that explain why the shared name does not clash, since they no longer apply. I still need to search the project for any outside reference to mcreator_lama.Modelchameau, which would probably break. A build plus rendering the lama in game should show the same model as before.